The ad-loading code reads and writes several shared AppConfig2 values through accessors whose names do not match what they hold. The native "hold this rendered ad" flag is reached as a max or min level, the interstitial state as an auto-load state, the interstitial ad type as a price list, and the Kuaishou fallback position-id list as an ad list or a selected index. The log strings already use the right meanings ("N-getAdDrawNAdFlag", "KSADSSIZE"). Callers should use accessors named for what they hold, so the hold and fallback logic can be followed and kept correct, with no change in behaviour.

In AdLoader the feed path decides whether to reuse a held render by checking drawNAdFlag == 2 together with AppConfig2.Companion.getMaxLevel() == 3. The render callback holds a new render as flag 2 when drawNAdFlag is 1 or 3 or getMaxLevel() is -2, and then calls setMaxLevel(3). The interstitial code writes 13, -1 and 3 through setAutoLoadState. Every interstitial report picks getInteractionVAdIdCode() over getInteractionAdIdCode() when getPriceList() == 6. The reward-retry log prints getAdList().size() under the label KSADSSIZE. In KsAdController and InterstitialLoadListener the fallback position ids are read from getSelectedIndex(), SplashLoadListener logs its size, and the KS feed hold check compares getMinLevel() with 5.

None of these names say what the value is for. The log text "N-getAdDrawNAdFlag: " is built from getMaxLevel(), which shows the value is really the native draw-ad hold flag. "KSADSSIZE" is printed next to getAdList() and getSelectedIndex(), so those hold the KS fallback ids. A "level" compared with -2, 3 and 5, or a "price list" compared with 6, invites wrong edits. The comments on drawNAdFlag and the interstitial reporting even describe the logic in terms of these misleading names.

I want to rename at the accessors and update every caller, not add comments beside the old names. A comment would still leave "getPriceList() == 6" reading like a pricing rule. The new names are the hold flag, the interstitial flag, the interstitial ad type, and the KS ad list. I also need to rewrite the comments that quote the old names, including the KsAdController field doc that calls the fallback list getSelectedIndex(). The BD comment about "max level 3" becomes a native hold flag of 3.

The tricky part is that two pairs of old accessors merge into one new name each. On the BD side getMaxLevel becomes the hold flag, and on the KS side getMinLevel becomes the same one. getAdList in AdLoader and getSelectedIndex in the KS controllers both become the KS ads list. That is only right if each pair already reads the same backing value in AppConfig2, so I have to check those definitions before merging. Once they share one flag, BD writes 3 on hold and checks for 3, while KS checks for 5, and both treat -2 as "hold the next render". I am keeping those values exactly as they are. Only the accessor changes, so the conditions stay the same. The BigDecimal(...).longValue() retry lookups and the feedLoadErrorNum and interstitialLoadErrorNum bounds also stay the same.

Beyond this file, AppConfig2 needs its accessors renamed, and MediationAdManager's interstitial listener needs the same type check that AdLoader uses. I should search the whole project for any remaining callers of getMaxLevel, getMinLevel, setMaxLevel, setAutoLoadState, getPriceList, getAdList and getSelectedIndex. Any other code that writes these values, probably settings or server-config parsing, has to move to the new names too. Otherwise the old and new accessors could drift apart.

A test should show that behaviour is unchanged. With drawNAdFlag at 2 and the hold flag at 3, loadFeedAd calls showDrawNAd after setting a 300 delay and makes no new request. A render while drawNAdFlag is 1 or 3, or while the flag is -2, sets drawNAdFlag to 2 and the flag to 3. With the interstitial type at 6, reports carry getInteractionVAdIdCode(). A KS feed failure with three fallback ids retries entries 1 and 2 and then gives up.